Nothing checks that a promo code entered on the screen for editing a cart meal actually reaches the user's account. A user who enters a valid code there should have it recorded as redeemed and get the matching credit. Without a test, this path could break quietly.

EditMenuDetailsTest extends CartScreenTest and so far covers quantity changes on the edit screen. It does not touch the promo-code controls that the layout probably exposes: an entry that opens the promo field (et_add_promo_code), the text field itself (promo_text), and a confirm button (add_promo_button). I want a test that drives those controls like a user and asserts on the account. Asserting on some intermediate view state would not prove the promo was redeemed.

The test signs in, puts item 101 in the cart, opens the first cart meal for editing, taps the promo entry, types WELCOME10 and taps add. Redemption is probably asynchronous, so I wait until the code shows up in account.redeemedPromos before asserting. Then I check two things. The redeemed set must be exactly that one code, which catches any other code being redeemed. The credits must be 10.0 within a small tolerance, which assumes WELCOME10 is set up to grant that amount. Typing into the field needs an EditText import.